The wind test in WindSmokeCompatTest currently does two jobs. It checks that a calm new world gets a base wind and that a locked speed holds. It also joins a player far from spawn and checks that the client-side copy of the wind speed matches the server's. The test should cover only the server-side wind behaviour, without a joined player and without the client sync assertion.

Today the test calls joined with a BlockPos at 7000, 64, 7000. It wraps everything in try/finally so the player is always removed from the server's player list. Between the first check and the lock it asserts that MapVariables.clientSide.windSpeed equals vars.windSpeed. That ties a test about the wind waker's server logic to the client sync path. Joining a player far from spawn probably also pulls in chunk loading and networking the wind logic doesn't need. I'm dropping the player and the clientSide assertion. With no player there's nothing to clean up, so the try/finally goes as well. The body becomes a straight sequence, and I'm renaming the method to match: a calm new world gets a base wind, and a locked speed is left alone.

The core behaviour stays pinned. After clearing both locks and zeroing speed, base, target, angle and the gust fields, four ticks should give a windSpeed between 11 and 50 inclusive. After setting windSpeedLock and a speed of 42.0, forty ticks should leave it at exactly 42.0. One thing to check is that the wind waker still ticks on this host with no players online. If it only runs when someone is connected, the first assertion fails, and I'd have to keep a player. Whether client sync is still covered by some other test also needs a look.